In the 秒拍 (flash sale) list, the 即日截拍 ("ends today") badge never appears, even for sales that close today: both branches hide it. Also, tapping an item's image opens the wrong detail screen in the index activity, because it sends the code for a different item type. The badge should show for sales ending today, and the tap should open the 秒拍 detail.

Right now getView checks isjp. When it is true it sets miaopai_list_jirijiepai to INVISIBLE, and when false to GONE, so the badge is hidden in every case. The only difference is whether it keeps its layout space. The existing comment even describes this as intended, but the badge exists to mark items that end today. So the true branch should set it VISIBLE, GONE stays for everything else, and the comment needs rewriting to say what the badge means. The same mistake sits in ZL_Paimai_Adapter, and I'm fixing it there in the same way. Both branches set visibility explicitly, so a recycled row whose item has a big image URL can't carry over a VISIBLE badge from an earlier item.

In MyListener, onClick sends what=10001 with the item ID to ZLIndexActivity.instance.handler. That number probably belongs to another item type's detail route. For 秒拍 it should be 10002. I still need to confirm in ZLIndexActivity's handler that 10002 opens the 秒拍 detail and reads obj as the ID. The Javadoc should say 10002. The existing caveats stay as they are: instance must exist at click time, and the ID is read when the click happens. A test should check that a today-ending item shows the badge, that other items don't, and that a tap sends 10002 with the right ID.